On the trends screen, the brand lines ("… units ordered") can render in a colour too faint to read on a white background. These lines should meet the usual legibility standard, WCAG's 4.5:1 contrast against white, and a test should hold them to it so the colour doesn't regress.

The trends check in CatalogScreensTest lays out the fragment's view. It asserts only the text of the TextViews that end in "units ordered", here Andina with 6 and Costa Dorada with 4. Nothing checks how they look, so a theme or style could give them a pale colour and the test would still pass. The fix for the colour itself probably belongs in a layout or style that still needs a look. The test then pins the outcome: for every such TextView, ColorUtils.calculateContrast of currentTextColor against Color.WHITE is at least 4.5.

I compare against a fixed white rather than the real background. That keeps the check simple and matches the screen as designed. I also read currentTextColor rather than a colour resource, so the assertion covers whatever the view actually renders after layout. This needs imports for Color and ColorUtils. The check sits in CatalogScreensTest, apart from the sibling summary and warning-bar visibility checks going into TruckScreensTest.